The view model's extension that removes a linked bank account is called `linkBankAccount`, even though it calls the repository's unlink. Every call site reads as if it links an account, which is misleading in the submit action and in the tests. Rename it so the name says it unlinks, with no change in behaviour.

Today `LinkedBankAccountViewModel.linkBankAccount` takes a `LinkBankAccountRequest` named `linkBankAccRequest` and passes it to `useCase.repository.unlinkBankAccount`, with loading shown on start. The function only ever unlinks, but its name and parameter say the opposite. `UnlinkSubmitAction` launches it in `viewModelScope`, and the test `unlinkRemovesTheAccount` calls it and then asserts an `UnlinkedState` event. That makes it look as if the test links an account. I rename it to `unlinkBankAccount` and the parameter to `unlinkRequest`. The request type `LinkBankAccountRequest` stays as it is, because it is shared and renaming it would reach far wider.

Every caller has to change too: the submit action, and the two tests `unlinkRemovesTheAccount` and `wrongOtpIsRefusedAndLinksNothing`, which call it before the OTP flow. The function is internal, so its callers are limited to this module, but I still need to search for any others. The tests already pin the behaviour: a first unlink emits a single `UnlinkedState` and empties `banks`, and a second reports `account_not_linked` without adding another event.